The connection list screen never fetches anything. Opening it leaves the list empty, and nothing is requested when the user scrolls to the bottom. Pulling to refresh resets the paging state, but no new data arrives, so the spinner may keep turning. Typing a search term clears the list, and no matching results come back. The screen should load the first page of friends when it opens. Reaching the end of the list should load the next page. A pull to refresh should load the list again and stop the spinner. A search should show its matching connections.

Right now every path that ought to fetch only updates the paging state. The refresh listener sets pageNo to 1, previousTotal and totalItemCount to 0, sets loading to true and clears the adapter's objList. The scroll listener sets loading = true when it decides to page. The debounced search TimerTask resets the state on the UI thread. The setup that registers the observers and the connection-error toast ends there too. None of these calls connectionViewModel.getConnections, so nothing is ever requested. Because loading stays true with no response to clear it, the scroll listener probably never pages again.

The fix is to call connectionViewModel.getConnections(pageNo, searchValue) in each of those places. For the initial load, the call goes at the end of setup, once the observers are in place, so the first response gets delivered. In the scroll listener it goes right after loading = true. In the refresh listener it goes after the clear. There I also need connectionListAdapter.notifyDataSetChanged(), because clearing objList alone leaves the RecyclerView showing stale rows until new data arrives. The search task passes its value parameter rather than searchValue. I still need to check whether searchValue is already updated by the time the timer fires. Passing value makes the request match the text that scheduled it. I keep the single debounce Timer as it is, so only the last keystroke fetches.

A test should open the connection list for a signed-in user with two friends and wait for a known name to appear. It should then change the friend set and trigger the refresh listener with the spinner set to refreshing. It should wait until the adapter holds exactly the new count and isRefreshing is false. That last check relies on the existing observer stopping the spinner once the response arrives, which I should confirm.